When a task's controller is reassigned to the person who already controls it, that person is demoted to delegated controller and the existing entry isn't treated as the controller grant. A task created this way for petrov ends up with a stray delegated-controller entry. Reassigning the current controller should leave the ACL unchanged.

In AbstractTask, setting the controller takes every current CONTROLLER entry from super.getACL4 and demotes it to DELEGATED_CONTROLLER, including the one for the incoming controller. Then setAccessByTask in AbstractAclEnabledContent looks for an existing entry with n.equals(entry). That compares a DirName with an AclEntry and ignores the plain, so it probably misses the just-demoted entry. The result is a delegated entry plus a fresh CONTROLLER grant for the same person.

I'll skip the demotion when the entry's universal ID matches the controller's. I'll also make setAccessByTask match on both plain and universal ID. That way it updates the access level of an existing entry of the same plain instead of confusing entries of different plains. The simpler option of clearing all controllers and re-adding would lose other per-entry state. In DocumentTest, after loading petrov's single task, I'll assert that getACL4(DELEGATED_CONTROLLER) is empty. Other callers of setAccessByTask still need a look, since the matching rule changes for them too.